Across the app, user-facing toast messages are raised through calls to `com.blankj.utilcode.util.q.b(...)` or `ToastUtils.b(...)`. Both are opaque single-letter names that say nothing about what they do. In the post-detail screen, the prompts for an empty report, a successful favourite, a failed image upload and a successful copy all go through `q.b`. The wanted outcome is that every such toast goes through the utility library's readable, named short-toast call. The messages and the conditions that trigger them should stay exactly as they are. This matters because unreadable call sites make the code hard to maintain and to search.

Today this activity imports `com.blankj.utilcode.util.q` and calls `q.b(...)` in five places. Two are in the report dialogs: when `reportType == 0` and `reportContent` is empty, it shows "请填写举报内容". The other three are in `setShoucang` ("收藏成功"), in the image-upload result when the upload fails ("图片上传失败"), and after copying text to the clipboard ("复制成功"). The name `q` is unclear. Other files reach the same behaviour through `ToastUtils.b(...)` or a fully qualified `com.blankj.utilcode.util.q.b(...)`, so one action has three spellings across the project.

I'm standardising on `ToastUtils.showShort(...)`. It is the descriptive entry point of the same utility package. In this file the `q` import gets replaced with `ToastUtils`, and each call site changes without touching the message text or the surrounding conditions. I prefer this to wrapping `q.b` in a local helper, because that would keep the opaque name alive and add one more indirection. The assumption is that `q.b` produces a short toast. Before I commit to the swap I still want to check its body, so that the display duration doesn't change.

The same replacement applies elsewhere. That includes `ExceptionHelper`, the presenters, the fragments and dialogs, and `RefereshRecyclerViewAdapter`, which currently uses the fully qualified form and needs a new import. Once every caller is moved, I'll search the whole project for any remaining `q.b` or `ToastUtils.b` usage. This file keeps importing `com.blankj.utilcode.util.r`, which may need the same kind of look later. There is no logic to unit-test. A check should confirm that each path still shows its original message, for example that submitting an empty report still gives the "请填写举报内容" prompt and does not send the report.